Saving a recorded track breaks as soon as it contains any POI. The track is meant to be serializable so it can be stored and restored, for example across process death or when handed between components. But the POI positions are Android `Location` objects, which are not serializable, so writing the track fails. Tracks with POIs must survive a save-and-restore round trip. Each POI must come back with its provider, latitude, longitude, time, and, when present, its altitude and accuracy. The pause state and the recorded segments must be restored unchanged.

`RecordedTrack` implements `Serializable` and relies on default serialization of its fields `pois`, `pause` and `segments`. `pois` is a `HashMap<Long, Location>`, and `android.location.Location` is `Parcelable`, not `Serializable`. An empty map writes fine. Once `addPoi` has stored a position, default serialization hits the `Location` and throws `NotSerializableException`. Segments are presumably fine, though I should confirm that `Gpx.GpxTrekSegment` and its contents are serializable too.

One option is a small serializable wrapper class for positions, with the field type changed to match. That spreads into every caller of `addPoi` and every reader of `pois`. Instead I keep the in-memory `Location` map and convert only at the serialization boundary, in private `writeObject` and `readObject` hooks using `putFields` and `readFields`. Under the same field name I write a map from id to a plain `Object[]` holding provider, latitude, longitude, time, altitude and accuracy. Altitude and accuracy are stored as null when `hasAltitude()` or `hasAccuracy()` is false, so restoring does not invent values. On read I rebuild each `Location` and call the setters only for non-null optional values. A null position stays null. Speed, bearing and extras are not carried over; the track only needs the coordinates. Because `readObject` assigns `pause`, `segments` and `pois`, those fields must not be final, which I need to check.

A round-trip test should serialize and deserialize a track with several POIs. It should cover one POI with altitude and accuracy, one without either, and one null entry. It should check provider, coordinates, time, the has-flags, the pause flag and the segments. It should also cover a track with no POIs. Creating `Location` needs the Android framework, so the test probably has to run under Robolectric or as an instrumented test.